Several web service tests build an EAR project by hand: create a Java project with the jst.ear 5.0 facet, then edit its description to reference the module projects. The same boilerplate is copied in each test and drifts between copies. Tests should get an EAR with given modules in one step.

In the EAR compile test I currently create "CompileEar" through TestProjects.javaProject with no extra classpath entries and the "jst.ear:5.0" facet. Then I fetch its IProjectDescription, set the web service module as the referenced project, and write the description back. The validation builder test and the publish test each repeat this. The publish test even uses a different route: it creates a raw workspace project and installs the facet directly. So the copies already disagree on how an EAR is made.

I'm adding an earProject(name, modules...) helper to TestProjects, next to javaProject and webServiceProject, and calling it from each test. That lets me drop the IProjectDescription and IClasspathEntry imports here. The helper has to keep the behaviour these tests rely on: the module is reachable from the EAR, so getWebServiceEarProjectCompiler(ear) finds it, while the call on the module itself still returns null. The existing assertions, that the EAR build compiles HelloImpl and that the module has no EAR compiler, should keep passing unchanged.